The Mine tab tests only show that the like, collect, follow and block lists come up empty for a guest. Nothing covers what a real user with history sees. Orders, the recharge centre, account details and the customer-service link are untested. So is the path from following, liking, collecting or blocking something to seeing it in those lists and undoing it there. The tests should log in as the fake server's demo user and walk these flows end to end. The nickname test should also confirm that spaces are stripped.

Today MineTabTest has one list test, emptyLists_likesCollectsFollowsBlocks. It opens the Mine tab as a guest, taps each of the four entries (likes, collects, followed experts, blocks), waits until each adapter is empty and shows its empty view, then finishes the activity. That proves the screens open. It says nothing about whether they show data, or whether an action taken elsewhere in the app lands in them. The order, recharge and account-details screens get no coverage at all.

The fake server has a demo account. I plan to log in with TestApp.server.demoMobile() through loginByPhone. The comment I'm writing says that user recharged 68 and 30 and bought two plans for 38 and 28, so the balance on the Mine page should read "32". The first new test, ordersRechargeUnpaidAndAccountDetails, checks that balance. It then opens MineOrderActivity and waits for two rows. In RechargeCenterActivity it waits for the five server-provided amounts, ticks the agreement and taps recharge. It waits for the pay-way sheet and confirms. In a test WeChat Pay cannot be reached, so the payment stays unpaid. I assert the "支付失败" toast, that the sheet's btnConfirm is gone, and that WXPayEntryActivity.payResultCallback has been left null so nothing lingers. The balance must still read 32. The clickable span in tv_rechargeTips3 needs the online info in AppStateViewModel before it can do anything, so I wait for that first. Then I check that the span starts MessageChatActivity. Last, the details entry should show four records, which I take to be the two recharges and the two purchases.

The second test replaces the empty-lists test. Building the state through the UI is better than seeding likes and follows on the server, because it exercises the actual buttons. It goes from an order to the plan, from the plan avatar to ExpertDetailsActivity, and checks the expert name matches the plan's. From there it follows the expert, then opens the expert's first video. In VideoDetailsActivity it taps like, collect and rocket, and each counter must go up by exactly one. The like and collect lists should then each hold one row. The followed-experts list is used to unfollow, through the row's tv_follow and the confirm dialog, and must end up empty. Blocking goes through rl_blockLayout, the popup and the confirm, and waits for "屏蔽成功". Unblocking is done from the block list's tv_blockStatus, waiting for the "ok" toast, and that list must then be empty.

Two small helpers keep this readable. The first taps a RecyclerView row, or a child view inside the row. It has to wait for findViewHolderForAdapterPosition to return something, because rows bind after the data arrives. The second taps a Mine entry, takes the next Activity, and waits until the adapter either has data or shows its empty view. That way a test can assert a count of zero or one without racing the network. Reopening a list after unfollow inside waitUntil is deliberate: each opening fetches fresh data.

Edge cases: the popup has to be found through Robolectric's latestPopupWindow, and the follow-list confirm dialog sits in the list's root view. Toast text should come from the shared toast() step, which needs importing from MineTestSteps. Because the MineLikeVideoActivity and similar imports are now unused, they should be dropped. VideoDetailsActivity, PlanDetailsActivity, ExpertDetailsActivity and WXPayEntryActivity need importing.

Finally, the nickname test currently types "新昵称#" and expects "新昵称". I'll type "新 昵称#" so the same assertion also pins down that spaces are filtered along with symbols. If the input filter keeps spaces, that is a bug the test should expose.